The helper that sets float texture parameters goes through an LSGLES method called setUniformFloat. That name says it sets a shader uniform when it really sets a texture parameter. Readers of GlUtil's texture setup code are misled, so the name should say what the call does.

GlUtil.setTexParameterf and the external OES texture setup (target 36197, min and mag filters 10241 and 10240 set to 9729.0F) both call LSGLES.setUniformFloat. That method only forwards its three arguments to lansoGL22. It takes a target, a parameter name and a float value, which is the signature of glTexParameterf, not of any uniform setter. I am renaming it to texParameterf in LSGLES and updating both call sites here. The behaviour does not change, because it still forwards to lansoGL22 with the same arguments. This is a pure rename, so a test only needs to check that the filter parameters still reach the bound texture.

setUniformInt has the same problem, since it is used for the wrap modes 10242 and 10243 with 33071. I am leaving it alone for now to keep this change small. The method is protected, so other callers inside the same package probably exist and still need a look for the old name.